The cleaning page has no control for killing background apps, even though the engine already supports it through its killbgapps flag in the config directory. The page's switches also write to flag files of their own instead of the files the engine actually reads, so toggling them changes nothing on the device. Users need a "Kill background apps" card that shows the engine's current state and turns the flag on or off when tapped. The "Don't disable logs" switch should likewise read and write the engine's own no-logs flag.

Today the cleaning page builds the RAM section, the clean-cache button, the RAM pills and the storage settings section. It passes a freshly made SectionController straight into SettingsSectionLambda. Both switches in the view model, isCleaning and isScanning, are persisted by the toggle coroutines through a private writeFlag helper, which touches or removes CleaningFlags paths. The engine never looks at those paths, so the switches are cosmetic. I am repointing the coroutines. ToggleCleaningCoroutine hands isCleaning to KillBackgroundApps with the config directory. ToggleScanningCoroutine calls ShellToggleTask. The load step reads killbgapps under AppPaths.configDir and sets isScanning to the inverse of AppPaths.fallbackFlag, because "don't disable logs" is on when the no-logs flag is absent.

On this page the remaining work is to surface the kill switch. I am adding an InfoCard banner after the settings section. Its tap is a ToggleStateAction on the same view model with index 0. Its content is a ComposableBlock that gets the view model and aiViewModel.darkFlow. The intent is that the switch stays live while the AI is on. The banner has to share one SectionController with SettingsSectionLambda rather than get a second instance, so I hoist the controller into a local. The alternative of folding the card into SettingsSectionLambda would mean widening that lambda's shape for a single card, so a separate banner is simpler. I also need to update the method's doc comment to list the new card.

Tests should pin down that "Kill background apps" starts from an existing killbgapps flag, and that two taps remove it and then recreate it. For "Don't disable logs", starting with no fallback flag, the first tap should create the flag and the second should delete it. The RAM figures check can also assert the total line.